When a mark's text label would run past a screen edge, it often ends up on the wrong side of the point: it lands on the side that lacks room and gets clipped. The label should go on whichever side has room for it.

In MarkTouchListener, while repositioning a point, the code measures the free space on one side. In one branch it takes point.getX() times owner.displayWidth, minus 7dp via UiUtils.dpToPx, as the room to the left. In the other branch it takes displayWidth minus the point's pixel x as the room to the right. When that room is at least point.getTxtWidth(), it calls setPlaceLeft and sets flag1. The values are crossed. The left-room branch stores 1 and the right-room branch stores 0. So the placement flag names the side that was not measured, and the label is drawn where it does not fit.

The fix is to swap the two values: 0 when the left room suffices and 1 when the right room does. I am keeping the comparisons, the 7dp margin and the flag1 handling as they are. The real fault is the mapping of value to side, not the measurements. I still need to check how the drawing code reads placeLeft, to confirm that 0 really means left. Changing the reader instead would be riskier, since other callers may set the field. A test should place a point near each edge and assert that the stored side is the one whose measured room is at least getTxtWidth().